The demo backend needs to build default notification preferences in code. Today the only construction path expects an updatedAt timestamp that such locally made preferences never have, because they are never saved on a server. Callers should be able to create them cleanly without faking a timestamp.

This file already holds top-level factory functions that wrap the constructors in net.ixtavex.local.core.model. NotificationPreferencesUpdate, for example, forwards pushEnabled, categories, reminderLeadHours, quietHours and version. The model's NotificationPreferences constructor takes one more trailing argument after version, which is probably the updatedAt timestamp. There is no matching factory for it. So the demo backend, which builds its defaults in code, would have to call the model constructor directly and pass that last value itself.

I'll add a NotificationPreferences function with the same shape as the update factory. It takes the five fields and always passes null for the last argument. That keeps "never saved on a server" in one place, so callers don't scatter nulls or invent fake timestamps. A test should check that the built object carries the given fields and has a null updatedAt. Separately, the demo backend needs EventImage to expose its attribution as a source name.